The browser tab fragment no longer lines up with the classes it works with. Its names for the web view's chrome and page clients, the home view's shortcut adapter, the location bar's favicon and stop controls, the activity's default-browser prompt and the presenter's bookmark action are out of step with those classes. The tab should build and behave as before. Loading should still show the default favicon and swap refresh for the stop control. The bookmark menu entry should still save the page. The browser activity also needs a clear way to pass the default-browser status to a tab before its views exist.

Right now the fragment sets up its web view with `webView.new TabWebChromeClient(activity)` and `webView.new TabWebViewClient(activity)`. When the home shortcuts refresh, it reads `homeView.adapter`. On a page start it touches `locationBar.faviconView` and `locationBar.stopButton`. On exit it calls `activity.showSetDefaultBrowserDialog()`. In the bookmark branch it calls `getPresenter().addBookmark(...)`. The names on the other side are changing across the project. The sibling callbacks already move to `getPresenter().mergeInfo`, `BrowserWebViewClient.DEFAULT_MODE`, `selectedIds` and `loadHistory`. So I expect each of these references is stale and needs checking against the class it points at.

The fix is to point each reference at its current name and leave the logic alone. The inner clients become `CustomChromeClient` and `BrowserWebViewClient`, still built from the web view with the activity. The adapter is `shortcutAdapter`. The location bar members are `favIconView` and `pauseButton`. The activity's prompt is `showDefaultBrowserDialog()`, and the presenter's save is `addFavourite(title, url)`. I could add thin aliases on those classes under the old names instead. That would leave two names for one thing and make the next reader guess which one is real, so I rename at the call sites.

`isDefaultBrowser` is a public field that `onViewCreated` reads and passes on to the home view and location bar. The activity needs a named way to set it before the views exist, so I add a `setIsDefaultBrowser` method that assigns the field. I leave the field public for now because other code may still read or write it directly, and I should look for those uses. The ordering rule stays the same: a call after `onViewCreated` has run has no effect on views already built. The doc comment on the method should say so.

Several behaviours must not move while I edit nearby lines. In the shortcut refresh, the diff is still computed before `items` is cleared, because the callback holds that same list as its old contents. The exit path still checks the `set_default_browser` preference and `activity.isDefaultBrowser()` before choosing between the prompt and `ExitConfirmDialog`. In the bookmark click, the delete-confirm dialog branch stays as is, and only the add path changes its call. On page start, refresh still goes to `View.GONE`, the stop control to `View.VISIBLE`, and the favicon to `ic_vector_browser_fav_default_white`.

A test should build the fragment and check a few things:
- the web view gets the new chrome and page client types;
- starting a load hides refresh, shows the pause control and sets the default favicon;
- bookmarking an unsaved page reaches `addFavourite` with the web view's title and URL;
- exiting when not the default browser and the preference is on opens the default-browser dialog;
- a value passed through the new setter before `onViewCreated` reaches the home view and location bar.